When the main screen is recreated (for example after a configuration change) while the customers tab is selected, tabs end up stacked on top of each other instead of only the customers tab showing. A restart should bring back exactly one visible tab, the one that was selected.

Right now onCreate always builds a fresh TabHome and adds it to main_content, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous TabHome and TabCustomer. So a second home fragment is added, the activity's fields point at new or null instances, and the restored fragments keep whatever visibility they had. Tab switching also adds TabCustomer without a tag, so there is no way to find it again. The fix is to give both fragments tags when they are added. On a restore I look them up by tag and reuse them, and only create TabHome when none exists. I show home and hide customer so the layout starts from one known state. Recreating from scratch or dropping retained fragments would throw away tab state. I also avoid creating an extra fragment.

The customers tab should still end up visible after a restart. That probably relies on the RadioGroup restoring its checked button and firing onCheckedChanged through the listener set up in onCreate. That path is worth checking. The test should log in, switch to the customers tab, and recreate the activity. It should then assert that exactly one child of main_content is visible and that the "customer" fragment is a visible TabCustomer.